News items loaded from the remote category feed always have an empty public id, even though the backend exposes a public id for each article. Screens and features that need it, such as sharing or linking by public id, get nothing. Items coming from the feed should carry the article's real public id.

Today the mapper in NewsRemoteRepositoryImpl builds each NewsItem from the GraphQL edge and passes a hard-coded null as the third argument, the public id slot. The null is there because the query never asks for the field. The Article fragment only selects path under url, and ArticleNode has nothing to hold a public id. So the fix has to go through the whole chain. The Url fragment selections and the query text need publicId next to path. ArticleNode needs a nullable publicId that is read from the same url map as path. Then the mapper passes node.publicId instead of null.

I keep it nullable because url itself can be missing, and so can its publicId. In that case the item simply keeps a null public id, as it does now. I don't want to derive the id from the path or the numeric id, because the backend gives the real value. The paging source test should check that a mapped item gets the expected publicId string.